Sometimes, after the app recreates its request key, the encryptor keeps using a different key than the one the token describes. Two threads asking for the key at once can also leave key and token out of step. Requests then fail in ways that are hard to trace. Key, token and encryptor should always agree, and the one-off startup worker thread should not linger.

Right now `getAesKey` returns the stored `aesKey` while it is at least 16 characters long. Otherwise it makes a new random key and a matching `aesToken`, but it never hands that key to `AESEncrypt`. The token then carries one key while the encryptor probably still holds the old one, or none at all. Neither `initAESKey` nor `getAesKey` is synchronized, so a caller on the startup executor and a request thread can interleave. One thread could write `aesKey` while another writes `aesToken` from a different key. Separately, the executor that runs the startup task is never shut down, so its thread stays alive.

I will make both methods synchronized on the app instance, rather than adding a separate lock, so the key and token are always set together. In the regenerate branch I will call `AESEncrypt.getInstance().setRandomKey(aesKey)` and update the comment. Whether `initAESKey` already passes its key to the encryptor still needs a look. After the task is submitted I will call `executor.shutdown()`, which lets the queued task finish. A test should clear the key, call `getAesKey`, and check that `AESEncrypt` holds the returned key. It should also check that calls made at the same time all return one key with one matching token.